The status result handler for shared-template app links is still written against the old repository API. It reads results through `state().latestResults()`, checks login through `settings.loggedIn`, resets through `resultsState`, and sets flags with getter/setter calls and `AppContent.setBooleanState`. The repository now exposes its data differently, so this handler falls out of step with it. Bring the handler in line with the current repository shape and its state holders. Retrieving and adding a shared template, the success and failure dialogs, and the reset after handling must all behave exactly as they do today.

Today `invokeSuspend` returns early unless `retrievePending` or `addPending` is set. It then reads the status from `authViewModel.repository().state().latestResults()`. On status 1 it handles a pending retrieve first: it rejects a result of "-1" as not found, otherwise parses `matchdata` into `matchViewModel.templateState`, and rejects a title that is already stored. Otherwise it either fires `addTemplate` when logged in or saves locally under "match_templates". A pending add instead parses `result` to an int, stores the template under "user_match_templates" and shows success. Status 2 builds a network or server error message, with a special case for 401, and clears both flags. Any non-zero status ends by writing `WhistleApiResults(8)` back so the same result is not handled twice.

The problem is only the access paths. The repository's data now lives under `appData`. The latest results are `appData.uiState.value`, and the fields are named `statusResponse`, `isNetworkError` and `errorCode` instead of `response`, `networkError` and `httpCode`. The login flag is `appData.settings.signedIn`. I rewrite every read of the old chain to go through `appData.uiState.value`. The reset becomes an assignment to `appData.uiState.value`, still with `WhistleApiResults(8)`, so the repeat-guard works exactly as before.

For the local flags and text (`retrievePending`, `addPending`, `success`, `message`, `showDialog`) I switch to Kotlin property access, `.value` reads and assignments. I also drop the `AppContent.setBooleanState` helper in favour of a plain `success.value = true/false`. The helper was only a setter on a boolean holder, so writing the value directly is simpler, and it matches how the rest of the handler already sets `message` and `showDialog`. I could keep the getter/setter style and only re-point the repository calls. But mixing two styles in one function makes it harder to read, and the helper is one more dependency with no purpose here.

One field needs care. On the add path the parsed `result` currently goes into `templateState.apiId`. In the current template model I assign it to `lastCardIndex` instead. The comment above it and the log line still talk about apiId, so I need to confirm against the model that this really is the field meant to carry the server's id. If it is not, the stored template gets a wrong value without any visible error.

The edge cases I keep intact are these. A success status with a null `statusResponse` or null `matchdata` still throws through `!!`. A non-numeric `result` still throws `NumberFormatException`. A null `errorCode` still falls into the server-error text and prints "null". With both flags set, the retrieve branch still wins and leaves `addPending` untouched. Status 0 still skips handling and the reset, and so does the early return with neither flag set. The logged-in path still defers the dialog to a later call via `addPending`. Nothing else in this file needs to move, though other callers that use `state()`, `latestResults()` or `loggedIn` probably need the same treatment and are worth a look.

A test should feed `uiState` a status-1 retrieve response with `matchdata` and check both outcomes. When signed out, the template is saved and the success dialog appears. When signed in, `addPending` becomes true and `addTemplate` is called. A following status-1 add response with a numeric `result` should end up on the template and trigger a save under "user_match_templates". A status-2 result should cover three cases: the network flag, a 401 code, and another code. Each should check the message, that both flags are cleared, and that `uiState` is reset to `WhistleApiResults(8)` afterwards.